The keyboard service's static settings fields have been renamed, and the key-press handler still reads them under the old names, so it no longer builds. Every place that reads the long-press delay, the swipe distance thresholds, the spacebar swipe mode, the language-swipe switch and the double-consonant swipe switch needs to use the current names. Key handling must behave exactly as before: the same delays, the same swipe thresholds and the same actions for spacebar, language and double-consonant swipes.

The handler takes its long-press delay, bufferHeight, from a static on KerKeyboardService when it is constructed. In the move handler it compares the truncated distance dx from the press point against service thresholds. A general swipe threshold gates spacebar mode 2, which only applies to a long spacebar swiping in direction 0 or 2. A separate language-swipe flag and threshold record a language switch, whose -204 is sent on release. A double-consonant flag and threshold turn a downward swipe (swipeDir 3) on ㄱ, ㄷ, ㅂ, ㅅ or ㅈ into its double consonant. All of these read fields that the service no longer has under those names.

I am keeping this to a name-for-name substitution: longPressTimeout, swipeThreshold, spaceSwipeMode, languageSwipeEnabled, languageSwipeThreshold, ssangjaumSwipeEnabled and ssangjaumSwipeThreshold each point to the service's current field. Every >= comparison, direction check and code constant stays as it is, along with the hard-coded 400 values for bufferWidth and holdTimeout. Some of the new names do not obviously describe their use here, for example a popup threshold for the double-consonant swipe or a tap-slop value for the spacebar swipe. I still need to check in the service that each one is loaded from the same preference, in the same units, as before. Otherwise the thresholds drift without any compile error. The settings screen, HangulComposer and MainKeyboardView are being moved to the new names at the same time.

Tests should cover these cases. bufferHeight equals the service's long-press value. A swipe at exactly the threshold fires and one a pixel short does not. Spacebar mode 2 and the language switch apply only on a long spacebar in direction 0 or 2. A downward swipe produces double consonants only for the five listed keys and only when that setting is on.